The scan screen calls a helper named `isRedacted` to decide which error message to show when a QR code cannot be handled. The name suggests redaction, yet the helper appears to flag an empty or blank scan result. I want a name that says what it checks, so the message choice is easy to read and maintain.

In `ScanFragment`, when a result does not go down the supported path, the else branch calls `result.isRedacted()`. That call only picks between two message strings: one when it returns true, the other when it returns false. The comment above it says that results failing `isSupportScan` never reach `handleScanResult`, and that the check only chooses the message. The helper lives in `cn.garbevel.library.net_lib.utils.etag`, next to `closeKeyboard` and `showMessageDialog`. Its name says nothing about what it detects, which is probably a blank result.

I'm renaming it to `isBlankScanResult` in that utils package and updating the import, the call and the comment here. I'd rather rename it outright than keep `isRedacted` as an alias, because two names for one check keeps the confusion alive. Any other callers of `isRedacted` still need a look so they don't break. Behaviour should not change. A test should confirm that a blank result still gets the first message and a non-blank result still gets the second.